In the category binder's bindData, the comment names the wrong binding type: it says CategoryItemBinding, but the code casts to AccountSummaryCategoryBinding. The one-letter locals b and i are also hard to read. Fix the comment and use clearer names so future readers aren't misled about what the binder expects.

Right now bindData casts the incoming ViewDataBinding to AccountSummaryCategoryBinding and the ListItem to Category. It then sets the view model from the item's category and the action from its money. The comment above says the binder is registered for a CategoryItemBinding, which isn't the type being cast to. Someone trusting the comment could register the binder with the wrong layout and only find out from a ClassCastException at runtime. I'll correct the comment to name AccountSummaryCategoryBinding. I'll also rename b and i to categoryBinding and categoryItem so each line is clear at a glance.

I'm keeping the hard casts rather than switching to safe casts or early returns. The comment deliberately documents that a mismatch should fail loudly, and changing that would alter behaviour. This only renames and rewords, so runtime behaviour stays identical. No other code needs to change, and no new test is needed beyond the existing binding coverage.